The logging calls in the switch-based result callback are hard to read. Each one wraps the fluent logger chain in two to four nested casts to the logging API type, so the actual level, cause, log site and message get lost in parentheses. The same pattern shows up in the companion runnable, dock callback and streaming-channel code. I want these call sites to read as plain fluent chains. The messages, levels, causes, log-site metadata and control flow must stay exactly as they are. This is a readability cleanup that should make later changes to these handlers easier to review.

Today every log statement in `SwitchCallback` has the same shape. It calls a level method such as `atInfo()`, `atWarning()`, `atFine()` or `atSevere()` on a static logger (`DcsConfigurationManager.LOG`, `SingleMessageExchange.logger`, `UsbDockAdapter.LOG`, `DockManagerAndroidService.LOG`). Where there is one, it chains `withCause`, then `withInjectedLogSite` with a class path, method name, line number and file name, and finally `.log(...)`. Each intermediate result is cast to `LoggingApi`, and then the whole thing is cast again. In the `withCause` cases that makes four nested casts before `.log` is reached. None of these casts changes which method runs. They only make the code noisy and the parentheses hard to match.

The only reason the casts would matter is if the fluent methods returned a type too wide to chain on. Before I drop them, I need to confirm that the logger's level methods, `withCause` and `withInjectedLogSite` already declare a return type that exposes the next call. That is probably a self-typed `LoggingApi`. If they do, the casts are pure noise and removing them cannot change overload resolution for `.log`. The argument types stay the same in every case: a `Boolean`-derived `success`, `second`, the `Throwable` cast of `result`, `first` and `second` together, the `String` value, and `value.length()`. So the same `log` overload should be picked.

I considered two other routes. One is adding a small helper that takes a level and a log site. The other is pulling the logger into a local typed variable. Both would change the call structure and add new names for a purely cosmetic problem. Just writing the chain directly matches how the fluent API is meant to be used. It also matches what the related files get at the same time. `SwitchRunnable`, `DockCallback` and `StreamingChannelOpener` drop the same `LoggingApi` casts, and they also drop other needless casts such as `(ExecutorFactory)` on `executorFactory` and `(ConnectionState)` on `state.get()`. I'll keep this file consistent with them. I won't reflow the strings, and I won't change the injected class paths, method names or line numbers, since those identify each log site.

The details to preserve are ordering and scope. In the `withCause` cases (the case 4 warning in `SingleMessageExchange` and the severe log in `UsbDockAdapter`), the cause must still be attached before the log site is injected, and the same `(Throwable) result` must be passed. In the `dcsPushDone` branch, the info log still has to come before the `Checks.checkState` on the file delete. The warning and `break` on failure, and the success log in the `else`, must stay where they are. The empty-value early `break`s in the cast device id and jwt cases must also stay intact. The code that runs after each log statement must not move: the `FailureCallback.onResult` calls, `ExchangeRunnable.run`, `updateCastDeviceId`, `updateCertChain`, `updateJwt` with `StreamingChannelOpener`, and the retry scheduling.

After the cleanup, the `LoggingApi` import in this file may no longer be used. I need to check whether anything else in the file still refers to it, and drop the import only if nothing does. The other touched files need the same check. The wider codebase probably has more of this pattern, but I'll limit this round to these handlers.

The first thing a test should pin down is that the code compiles with no casts. Beyond that, a logging test would be useful for a few representative branches: a failed DCS push, the legacy-protocol send failure, and an empty jwt. It should assert that the same level, message template, arguments, cause and injected log-site fields are recorded as before. It should also assert that the follow-up calls still happen exactly once, or do not happen at all in the `break` paths.